When someone tries to log in without any network connection, the login screen should only tell them there is no internet connection. It should not leave a progress dialog showing, disable the login button, or overwrite that message with another one. The user needs to be able to retry once they are back online.

The login click probably checks connectivity at some point, but on the offline path the screen seems to stay half-busy. It likely creates and shows a progress dialog and disables the login button before the check. Either it never undoes that, or a later failure toast replaces the connection message. I don't want to guess further about the existing handler, so I'll read the click flow and make sure the no-connection branch leaves the screen as it was before the tap. Ideally the branch returns before any request is sent. Resetting the dialog and button in every failure callback would be the alternative, but that is less direct.

The test should cut the network with the shadow ConnectivityManager's clearAllNetworks, launch the screen, type the driver's user and password, and click login_btn. It then asserts three things: the latest toast is no_internetconnection, the latest dialog is not showing, and the button is still enabled. The dialog assertion dereferences ShadowDialog.getLatestDialog(), so it relies on a dialog having been created. I need to check whether it is dismissed on this path or never shown here.